The score display in DrillInfo wraps a value that is already a String in String.valueOf before setting it on the label. Related MQTT callback classes also import MqttTopic, which they do not use. This clutter should be cleaned up without changing behaviour.

In DrillInfo the score label maindqcj is set in four branches. The code calls Integer.parseInt(score), so score is a String. Passing it through String.valueOf returns the same text, so those calls add nothing. It is better to pass score to setText directly, because the extra conversion suggests a type change that never happens. I keep the thresholds exactly as they are: 90 in the first branch and 80 in the else branch, each compared with >=. The colours also stay the same, green rgb(0, 200, 67) and red rgb(252, 68, 68). One difference is a null score. It would give "null" from String.valueOf but an empty label from setText. However, Integer.parseInt runs first and would already throw on null, so the difference cannot be reached.

In the same pass I remove the unused MqttTopic import from three MQTT callback classes. I should check each one compiles without it. Nothing new needs testing. A quick check that a score of 90 shows green and 89 shows red in the first branch, and that 80 and 79 do the same in the else branch, confirms the behaviour is unchanged.